Internal helper classes such as the web banner's JS action handler are visible outside the SDK module, and the banner's info-dialog call no longer matches how the other ad formats open the info dialog. The handler should be hidden from SDK users, and the banner info dialog should open consistently.

JsActionHandler is a public class that reacts to banner JS actions. When info is requested, it builds an InfoAdDialog from the banner's context and passes content, info, juristicInfo and an OnCompleteCallback as onDismissCallback. It then shows the dialog and stores it afterwards, so the earlier check sees it while it is open. The other callers, ShowInfoDialogFunction and ShowDialogAction, now pass a night or full-screen flag as the second argument, and ShowInfoDialogFunction names legalText and onDismiss. The banner call still uses the old argument names, so it needs to follow the same form.

I plan to make the handler internal, as I am doing with OnCompleteCallback and the other helpers. I will pass bannerAd.isNight as fullScreen, juristicInfo as legalText and the callback as onDismiss, and drop content. I am keeping the show-then-store order. A test should check that the banner info dialog takes the full-screen setting from isNight and shows the juristic text. It should also check that dismissing the dialog runs OnCompleteCallback, and that a second tap while the dialog is open does not create another one.